After registering the first refuel and pressing Back, the refuel list still looks empty until the screen is reopened. The car and oil-change lists behave the same way. Returning should show the new entry right away. Editing a refuel should also keep its fuel type, both on the edit form and on the details screen afterwards.

The list activities (consumo, carro, troca_oleo) build their adapter only inside the `if (!lista.isEmpty())` branch and attach it to `listView`. Probably, when the list starts empty, the screen shows some other "nothing here" content. When the activity comes back with data, the adapter is set on a `listView` that is not what the user sees. That explains why the first screen, empty until then, still looks empty after Back. The smallest fix is to make `listView` the content view inside that non-empty branch with `setContentView(listView)`. I would rather not rework the empty-state layout into a visibility toggle. I make the same one-line fix in all three activities, since they share the pattern.

To test this, the Telas base needs a way to press Back on a screen and resume the activity underneath, the way Android does. I'll add a `Voltar` helper that calls `onBackPressed`, finds the topmost activity that is not finishing, and drives it through pause, stop, restart and resume. In ConsumoTest, after checking the details I go back and assert that `R.id.listView` holds one item. In the edit flow I also pin down two things: the spinner shows "Diesel" on the edit form, and `tv_detalhes_combustivel` still reads "Diesel" after saving. Whether those two already hold needs a look.